The bottom sheet header content component still depends on an older set of runtime and theme types. Its composer type, unit return value, equality helper, spacing lookup and title font weight all come from these. The rest of the app has moved to the shared composer, the common `Unit`, the intrinsics equality helper and the theme locals that the app theme actually provides. This header should match. It needs to build against the same runtime and read its body spacing from the theme settings the screen supplies. Its title should use the standard bold weight. Its visible layout should not change.

The header component is a single compose block with three variants chosen by `variant`. Case 0 draws the title with `Labels.label` at 21 sp in the theme text colour, using `FontWeights.titleWeight`. Case 1 draws body text at 14 sp, padded by `spacing.regular`. It reads that spacing by casting `composer1.current(ThemeLocals.dimensions)` to `Dimensions`, where `ThemeLocals` comes from the `locals` package. The default case builds the icon box and writes the key hash. It does that only when the composer is inserting or `Checks.areEqual` reports that the remembered value differs. The incoming composer is cast to `ComposeScope` once, before the switch, and every branch returns `UnitValue.INSTANCE`.

The trouble is that these types no longer line up with the code around this component. Other compose blocks now cast to `runtime.Composer` and return `common.Unit.INSTANCE`, and they compare with `intrinsics.Equality.areEqual`. The app theme content provides its settings through `theme.ThemeLocals.LOCAL_STYLE`. A header that still casts to `ComposeScope` and reads `locals.ThemeLocals.dimensions` is out of step with the rest of the app. It may also be reading a local the screen never provides, so its padding would come from whatever default that local carries. Fixing the spacing lookup is the part that matters for behaviour. The other swaps are about keeping one set of runtime types.

I am replacing each old reference with its shared counterpart rather than adding adapters or keeping both imports. The composer cast becomes `Composer`. The three returns become `Unit.INSTANCE`. The key-hash guard uses `Equality.areEqual`, which I expect to have the same null-tolerant equals meaning as the old helper, though I should confirm that. The spacing lookup casts `composer1.current(ThemeLocals.LOCAL_STYLE)` to `ThemeSettings` and still takes `.spacing.regular`. That assumes `ThemeSettings` exposes a `spacing` object with a `regular` field, which I need to check. For the title I use `WeightValue.BOLD`. I am not sure the old title weight was exactly bold, so this may be a small visual change rather than a pure rename. The `Labels.label` call keeps every other argument, and the changed flags 1597440 stay as they are.

The rest of each branch stays as it is: the `shouldExecute`/`skip` checks, the group keys, the 72-size box and icons, and the node setters. Other files that still import `core.UnitValue`, `runtime.ComposeScope`, `checks.Checks` or `locals.ThemeLocals` need the same treatment. Once nothing refers to the old types, they can probably be retired. Any screen that shows this header also has to sit inside the theme content that provides `LOCAL_STYLE`. Otherwise the cast to `ThemeSettings` fails or yields defaults.

A test should compose the header inside the app theme with a known `ThemeSettings`. It should check three things:
- the body label is padded by exactly that setting's `spacing.regular`;
- the title renders at 21 sp with bold weight;
- the body renders at 14 sp.

It should also compose the icon variant twice and check that the key hash is applied on first insertion and not rewritten when the remembered value is equal. Each variant should return the common `Unit` instance.